The map fragment, along with many other classes in the project, validates its arguments and thread state through a home-grown `checks.Checks` helper. That helper duplicates checks the Google Play services and AndroidX libraries already provide. It also mixes naming styles, offering both `checkNotNull` and `requireNotNull`. We want the project's own precondition helpers retired, with every caller using the library precondition utilities. The checks should stay the same: the main-thread guard before `getMapAsync()`, and the null checks on `latLng`, the camera update factory and the camera update itself. Error messages and control flow should not change.

In `ObnetiaMapFragment`, the code calls `Checks.checkMainThread` before it hands the ready callback to the map view's lifecycle helper. It calls `Checks.checkNotNull` on `latLng` and on `CameraUpdateFactoryHolder.factoryDelegate`, and `Checks.requireNotNull` on the camera update it reads back from the binder reply. Those are the only places this fragment depends on `checks.Checks`. Since the surrounding code is Play services map plumbing (MapViewDelegate, RemoteException handling), the natural replacement is `com.google.android.gms.common.internal.Preconditions`. It probably offers `checkMainThread(String)`, `checkNotNull(T, Object)` and a single-argument `checkNotNull(T)`. I'd confirm that against the Play services version the project uses.

`requireNotNull(update)` becomes `Preconditions.checkNotNull(update)`. That keeps the failure tied to a null update after `reply.recycle()`. It does not introduce Kotlin's `requireNotNull`, which would throw IllegalArgumentException rather than the NullPointerException I expect from the library method. I should make sure the exception types match what `Checks` threw before. Any caller or test that expects a specific exception type would otherwise change behaviour quietly. The `try` block only catches RemoteException, so other exceptions keep propagating as before.

Other files are being migrated the same way. Some move to the Play services class and others to `androidx.core.util.Preconditions`, depending on which library each one already sits closest to. Once every reference is gone, the old `checks` package can be removed, but I need to search for stragglers first. A test should show three things. Calling the fragment's map-async path off the main thread still throws. A null `latLng` still fails with "latLng must not be null". An uninitialized factory still fails with "CameraUpdateFactory is not initialized".